The ray-picking code that builds a world-space ray from a screen pixel no longer fits the updated camera classes. Both the perspective and orthographic paths still use the old way of getting the view transform and the old orthographic extent and clip-distance accessors. Picking needs to work against the current camera API and give the same rays as before.

Right now both factory paths in CameraRay fill a fresh Transform2 by calling view.render(viewXform), then call update() and use it to move the near and far points into world space. The orthographic path also reads getHalfHeight for the vertical extent and getNearDistance and getFarDistance for the clip depths. The camera classes have probably moved to a new API. TransparentRenderer already fills its Transform2 through camera.copyViewTo, so I'll switch CameraRay to copyViewTo in both places and keep the update() call afterwards. That avoids wrapping the old calls in an adapter.

For the orthographic camera, the vertical term becomes getScale and the near and far depths become getTop and getBottom. I'm not sure those names mean what they seem to mean, so I still need to check that OrthoCamera returns the half-height and the near and far distances from them. If it doesn't, the ray will be stretched vertically or set at the wrong depth. The horizontal term keeps getHalfWidth. A test should fire pixels at the centre and the corners of both camera types with a known view transform. It should assert that the world-space near and far points match the values the old accessors produced.